The chart commands (MTIE, TDEV, phase and their historical forms) touch Swing from the wrong threads. The "disable" palette notice goes straight to the component bus from the caller's thread. The chart frame, the alert and the dialog handling all run on the parsing worker thread. All palette and UI work should happen on the Swing event thread. Parsing should stay in the background so the caller still returns at once.

Right now `CreateMTIEChartCommand.execute()` calls `ComponentBus.getBus().notify(...)` directly with the "disable" `PaletteControlEvent`. It then starts a `Thread` that builds the `MTIEModel` from either the NE list or a single line. That same thread checks `getLabelsData().size() == 0`, resets the cursor, shows the alert, hides the dialog or builds the frame, and finally sends the "enable" event through `SwingRunnableMessage`. So Swing components are created and changed off the event thread. That is a Swing threading violation and can cause paint glitches or races.

I'll keep parsing on the worker thread, because moving it to the event thread would freeze the UI. I'll send "disable" through `SwingRunnableMessage`, as "enable" already is. Everything after the model is built goes inside a `SwingUtilities.invokeLater` runnable. This probably means `model` must be effectively final, or assigned once, for the inner class to use it. The same change applies to the TDEV, phase and both historical commands. A test should confirm that the frame is built and the alert shown on the event dispatch thread, and that the palette is re-enabled in the empty case too.